The ad-related names in the midlet and its canvases are opaque: isRFWP, pasString, Add, callbackJuggar, ninjaGameCanvas and ConfigValue.isOFi say nothing about what they hold. Anyone reading how ad callbacks are routed between the menu and game canvases, or how the ads-enabled flag is stored, has to trace every use. The goal is descriptive names with unchanged behaviour.

Right now DuddleMidlet keeps the persisted ads-enabled answer in isRFWP. It compares that against pasString ("Yes") and stores it under the key held in Add ("CheckADD"). The static callbackJuggar records which canvas owns ad callbacks: MainCanvas sets it to 1 when it paints, and MainGameCanvas.gameScreen sets it to 2. Each canvas's advertisementsCallBack checks the value and hands the call to the other canvas through DuddleMidlet.midlet.mainCanvas or ninjaGameCanvas. The names are unclear, so the comments have to explain them. I'm renaming rather than restructuring, for example into an enum or a listener reference, because the goal is readability with zero behaviour change.

The new names are adsFlag, adsOnValue, adsFlagKey, adCallbackCanvas and gameCanvas, and ConfigValue.isOFi becomes Iof. The stored key string "CheckADD" must stay exactly as it is, or existing installs would lose their saved flag and go back to the server request. The same goes for the "Yes" value and the 1/2 codes. Every reference has to move together: DuddleMidlet, both canvases' advertisementsCallBack and gameScreen, the Advertisements.getInstanse call, the comments that mention the old names, and whatever readConfig assigns into ConfigValue, which I still need to check. A test should confirm that a previously stored "CheckADD"=“Yes” still skips the HTTP path, and that callbacks still go to the game canvas during play and to the menu otherwise.